The camera screen's activity casts its view binding to ActivityCameraBinding at almost every use, and casts the results of findViewById to TextView or ImageView, even though the activity already declares its binding type through the BaseActivity generic parameter. The noise makes the screen logic hard to read and review, and it hides real intent behind boilerplate. The same pattern appears in the jigsaw and template screens. I want these redundant casts gone so each access reads directly, with no change to what the camera screen does.

The class is declared as extending BaseActivity<ActivityCameraBinding, BasePresenter…>, yet nearly every method reaches its views through an explicit cast. onDestroy, onPause, onResume, bindEvent, setCamera, setFacing, setSize, the click callback, addEffectView and take all write ((ActivityCameraBinding) binding).something. One line in bindEvent already calls binding.setOnClickListener with no cast, and that is a generated data-binding setter. This strongly suggests the inherited binding field is typed by the generic parameter, so every cast is a no-op at compile time. Before touching anything I still want to check the field declaration in BaseActivity to confirm it is declared with the type parameter and not as a raw ViewDataBinding.

The cause is probably just history: the casts were needed when the base class exposed an untyped binding, and they were never removed after it became generic. The same is true of findViewById. In addEffectView, the effect items are fetched with (TextView) item.findViewById(R.id.tv_name) and (ImageView) child.findViewById(R.id.iv_se), and on current SDKs View.findViewById is generic and infers the target type from the assignment. These casts only hold if the module's compile SDK is 26 or higher, so I need to look at the build configuration before dropping them.

The approach is mechanical. I replace each cast expression with plain binding and drop the findViewById casts where the local variable is already typed. I am not extracting a local such as a cached camera reference, and I am not renaming fields like binding.ConstraintLayout. Either would add structural changes to what should be a pure readability pass, and a field named ConstraintLayout is odd but works as long as it is qualified by binding. Keeping the edit to deleting casts makes review easy, because every changed line has identical semantics before and after.

Nothing about behaviour should move. The filter selection loop still indexes listVideoFitter by child position. iv_take_back still treats entry 0 of FilterConfig.backgroundImages, or a resourceId of 0, as no background. take still chooses between takePicture and takePictureSnapshot on the flash state and mViews. Permission checks in onResume and the capture path stay as they are. The only edge cases are at compile time. If any call site depended on the cast to pick an overload or to reach a member not visible through the declared type, the build would fail, and I would rather find that out than hide it. Inside lambdas and the anonymous ItemDecoration, binding is resolved as the outer activity's field, which is exactly what the casted form did.

The jigsaw activity and the template activity carry the same pattern, with ActivityJigsawBinding casts on puzzleView, conRoot, conMore, ll01 and recyclerLayout, and findViewById casts for iv_layout and item_pingjie_one. These extend WrapperBaseActivity. I will clean them up alongside this one so the codebase is consistent, after confirming that WrapperBaseActivity also exposes a typed binding. Other screens may have the same leftovers and are worth a search, but they are not required for this change.

Since no logic changes, there is nothing new for a unit test to assert. The real check is a clean compile with no new warnings, followed by a manual pass over the camera screen. Open and close it, switch facing, change the aspect ratio, pick a frame and the none entry, apply a filter, and take a picture. All of it should behave exactly as before.